The feedback popup now has a submit button in its layout, identified as tv_submit. The view binding for the popup has no field for it. Code that opens the popup cannot reach the button through the binding, so it cannot attach a click handler to send the feedback. The binding should expose the submit view the same way it exposes the text fields and other views.

Today PopupFeedbackBinding holds the root LinearLayout plus the two EditTexts, the ImageView, three LinearLayouts, the ConstraintLayout and three TextViews. Its bind method looks each view up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. Nothing looks up R.id.tv_submit, so callers would have to fall back to findViewById.

I want to handle the submit view the same way the other views are handled. I'll add a @NonNull public tvSubmit field typed as android.widget.TextView, written fully qualified. I don't yet know how the existing TextView import resolves, so the fully qualified name avoids depending on it. The constructor gets a trailing parameter, and bind does one more required lookup just before the return.

The edge case is a layout variant that lacks tv_submit. bind will then throw with the missing-id message instead of returning a binding that has a null field. The add-issue and malfunction popup bindings need the same field, constructor parameter and lookup. The private constructor's only caller is bind, so nothing outside the class needs to change.

A test should inflate popup_feedback and check that tvSubmit is the view with id tv_submit. It should also check that binding a root without that id throws and names tv_submit.